The G7 petitioner-expedients screen can search a petitioner's expedients, list an expedient's documents and mark the end of an upload. It cannot yet show readable descriptions for the criteria the user entered (province, petitioner, entity, centre, agenda). The screen should turn those codes into their descriptions through the same action so users see names, not codes. The G7 test should cover this too.

Today the G7 action dispatches only cercar, documents and fiPujada, so nothing returns descriptions for the search criteria. The model class DocumentsExpedientsPeticionari probably already has lookups for each one: province, petitioner, petitioning entity, centre and agenda. I will add a fourth method to the dispatch list rather than a separate action, because G7 already owns this data and goes through inici and mostrar. Each criterion is optional, so I look up only the parameters actually present and put each result in a map under its own key. The entity lookup also needs the petitioner code, and the agenda lookup also needs the centre code, so I pass those along. If one of them is missing, param probably returns null or empty, and the model lookup still needs a look for how it handles that.

In GeaTest I extend the G7 test. It calls the new method with codiPeticionari PT1, codiEntitat ENTG1, codiCentre CG1 and codiAgenda AGG1 and checks that the serialized map holds the entity, agenda and centre descriptions as string elements. I also update the test's doc comment.